The customer-service bridge in the native adapter has no test coverage. The behaviour to pin down is this. When the channel configuration has a customer-service URL, opening support as a guest should launch that URL from the current main activity. When no URL is configured, the bridge should fall back to the in-app chat and carry the signed player's identity, and an empty player id should be refused. The chat launched this way must actually connect and get an account. This matters because the bridge is the only path from the game to support, and a regression in either path would go unnoticed.

CustomerServiceBridge currently has no test. The existing tests check that ChatActivity and ChatSdk open an external link through an ACTION_VIEW intent. The bridge behaves differently depending on ChannelConfig.current. With a configured customerServiceUrl, I expect openGuest to start an intent whose data is that URL. Without one, openSigned should hand the player id, signature and timestamp to the in-app chat. I still need to check how the bridge finds its host activity. It probably uses the running MainActivity, so the test builds a real MainActivity with Robolectric instead of a bare host activity.

I'll cover both paths in one test rather than mocking the config, because the config is a plain static field I can swap. First I read the default config and call openGuest(0). I assert it returns true and that the next started activity's data is the parsed URL. Then I replace ChannelConfig.current with a copy that keeps the channel id, name, env and connection/report URLs but has an empty customer-service URL and "en" as the language list. The constructor is long and positional, so I need to double-check the argument order against the class. I also set ANDROID_ID in Settings.Secure, since the signed path probably reads a device id. That, and the language list, are why the Settings and Arrays imports are needed.

The edge case to pin is that openSigned with an empty player id returns false and starts nothing. A valid call with "player-7" returns true. The launch may be posted to the main thread, so I idle the main looper before reading the next started activity. Its component must be ChatActivity. Finally I build that ChatActivity from the intent and wait until its chatController reports connectionState 2 and a non-empty accountKey. This proves the properties reach a working session and not just an intent.